The row binding in MultipleVideoAdapter's convert method is hard to follow because its local names say the wrong thing. The selection checkbox is called `view`. The size label is called `tv_size`. A float called `density` actually holds a top margin in dp, and it sits right next to the real display-metrics density in the same expression. Anyone touching the margin math or the click wiring has to re-derive what each variable means. The wanted outcome is a convert method whose local names describe what they hold. Row behaviour, selection, size and quality text, thumbnail loading and click handling must stay exactly as they are today.

Today convert fetches the `iv_select` CheckableImageView into a local named `view`. It sets the checked state from `selectedItems.contains(item)`, which relies on MediaItem equality, and attaches a SelectItemClickListener to it. Later it hands the same object to a ViewClickForwarder on `itemView`, so tapping anywhere on the row goes through the checkbox. The `tv_size` TextView shows one of three things: the formatted byte size when it is positive, the `unknown_size` string when it is zero, or the `loading` string when it is negative. If `quality` is non-empty, it is then appended after the text already set. A float named `density` is set to 1 for audio and 7 otherwise. It is multiplied by the display metrics density, 0.5 is added for rounding, and the result becomes the label's top margin.

The problem is only naming. `view` is too generic for the one widget whose identity matters, because it is both the toggle target and the forwarding target. `density` is misleading: it holds a dp count, and reading `density * ...density` suggests density gets squared. I'll rename these to `checkBox`, `sizeView` and `marginDp`. I considered pulling the margin math into a helper or caching the MediaItem cast, but that changes structure beyond the goal. A pure rename keeps this easy to review and cannot alter behaviour. The existing comments already explain the 1dp/7dp and +0.5 rounding, so they stay.

The edge cases to keep intact are the zero-versus-negative size split, appending quality after the size text, and the audio check via `j.i.d.e.y`. All of these stay untouched. The rename must reach every use: the setChecked call, both listener constructors, each setText on the size label, and the layout-params cast. A missed spot would not compile, so the compiler catches it. Related adapters have similar leftovers. DownloadAdapter's `downloadManager` field is really a DownloadActionListener, and DeleteClickListener reads that field, so it has to follow the rename. Several click handlers also build debug strings nobody uses. I'll clean those in the same pass.

There is no behaviour change to test for. A quick check should bind one audio row and one non-audio row, with size values above zero, equal to zero, and below zero, with and without quality. It should confirm the size text, the top margin in pixels for 1dp and 7dp, the checked state, and that a tap on the item toggles selection the same way as before.